Changing tempo and pitch of a file at the same time gives the wrong result. With both set, say speed 2 and pitch 1.5, the output pitch is not the source pitch times 1.5. A second problem: reusing one HAETempoPitch object for a second file carries leftover audio from the first run into the second. A silent source can come out with sound in it. I want combined tempo and pitch changes to give the requested pitch, and each run on a reused object to start clean, so results do not depend on earlier calls.

In the per-buffer processing of HAETempoPitch, two independent ifs run one after the other. If the tempo engine is initialized and speed differs from 1.0, `temp` becomes `audioStreamEngineWrapper.audioAdjustApply(temp)`. Then, if pitch differs from 1.0 and the adjustment engine is initialized, `temp` is overwritten with `audioAdjustApply(data)`. When both values change, the same wrapper method is called twice per buffer. The second call is fed the raw `data` again, and its result replaces the first. The wrapper probably queues input into packages, so the same audio enters its queue twice and the tempo result is thrown away. The fix is to make the pitch branch an `else if`. A single `audioAdjustApply` call then serves the combined case. I assume the wrapper applies whatever engines are configured, both tempo and pitch, in that one call, and I should confirm this in the wrapper. I would rather not restructure the wrapper or chain two separate engines, because the wrapper already owns that combination.

The second bug sits in the wrapper's state. `packageQueue2D` and `mIncreaseSizeOfmFortyMsBytes` survive the end of a run. When the input length does not fill the last package, the partial bytes and any queued packages are still there when the next file starts. `release2` already releases both engines and clears `pitchParams` so the next `processPcm` re-initializes. Clearing the queue and zeroing the fill counter there keeps all per-run teardown in one place. Resetting at the start of `applyAudioFile` would also work, but it would split the lifecycle logic. I still need to check that `release2` runs on every completed run and not only on some paths.

For tests, I add an `apply` overload that takes an existing HAETempoPitch so one instance can run twice. The first run uses a 2.02 s stereo 300 Hz source at speed 2, which leaves the last package partly filled. I then zero the file's PCM after the 44-byte header and run again at pitch 2. Every left-channel output sample must be exactly 0, with no tolerance, because any leaked byte is the bug.

The existing half-silent test used speed 2 and pitch 2 with a zero-crossing count of 1200 ± 120. That check is loose, and a doubled frequency is easy to hit by accident. I switch it to pitch 1.5 and measure the dominant frequency with a plain DFT scan from 20 up to 5000 Hz, 1 Hz steps, at 44.1 kHz. It expects exactly 450 Hz, which is 1.5 times the source, probably 300 Hz. That separates a correct pitch shift from a speed-induced doubling. The tests also check the roughly 1 s duration and a silent second half.